The card and screen content classes currently implement the unclear D3.f_2, D3.a_2 and D3.c_2 interfaces and override a method called c. They should implement Kotlin's standard function interfaces, so the composable lambdas can be read and used like ordinary Kotlin functions.

CostsCardContent implements D3.f_2 and does its work in c(receiver, composerArg, changedArg). That method switches on variant to draw the card. In one branch it takes a remembered UiAction, casts it to D3.a_2, and passes it as the click handler to J2.h. The names say nothing about the shapes involved. From the call sites, f_2 takes three arguments and a_2 takes none, which matches Function3 and Function0 in kotlin.jvm.functions. I will use those standard types and rename c to invoke. The cast for onClick becomes Function0. The class body stays the same.

Other classes do the same thing: NumberChipsContent, CostsListScreen, TripSummaryScreen and StopsListScreen. TripSummaryScreen also holds an onUpdate field of type D3.c_2, which becomes Function1. They all need the same change together. J2.h, J2.j and the clickable modifier must accept Function0 parameters, and UiAction must implement Function0, or the casts fail at runtime. That still needs a look. A test should build the card and confirm the report button's click runs the remembered action.